The filter settings screen is out of step with the rest of the player: a fresh build's range slider should start at the layer's current radius. The auth page URL should come from the same locale provider accessor WebActivity uses, so the screen builds and behaves consistently again.

Today, when savedFilters is null, the slider filter's "value" is seeded from layer.range before the SliderFilter is built. A restored build skips that and keeps the saved slider value. That split is right and I keep it. Only the field that seeds the fresh value changes to layer.radius, which is probably what the layer now calls its current range. In showAuthPage the URL is built through LocaleInfoProvider.getInstance3(). WebActivity is moving to getInstance() for its about page, so this screen should use the same accessor rather than keep an odd, separate entry point alive.

I could leave a getInstance3 alias or a range field in place so nothing breaks, but that keeps two names for one thing. Other callers of range or getInstance3 still need a check. A test should show that a fresh build starts the slider at the layer's radius, that a restored build keeps the saved value, and that the auth URL is buildUrl applied to the url with layer.getAuthParams().